The speech recognizer logs a few diagnostics: the speech-service version code, whether the voice filter is on, and the phone's ringer mode. It does this through an unclear helper that lives in a preferences/protobuf package, not through the app's own logging. Readers can't tell what those calls print or at what level. The recognizer should log these values through the project's normal logging, with the message readable at the call site. What gets logged and how recognition behaves should stay the same.

In this recognizer, three debug messages go through `o0_2`, which is imported from `androidx.datastore.preferences.protobuf`. The calls are `o0_2.y(versionCode, "sivs version code : ", TAG)`, `o0_2.z("start - isVoiceFilterEnabled : ", TAG, isVoiceFilterEnabled)` and `o0_2.y(ringerMode, "ringerMode : ", TAG)`. Their argument order is unusual and their names say nothing. From the arguments, they probably join the prefix and the value and log the result under TAG, but that still needs a check so I don't change the level or the text. Logging has no reason to depend on a datastore protobuf package. The sibling files drop the same helper for plain string concatenation and the app's own loggers.

I'll call `Logger3.d(TAG, prefix + value)` directly at each site, keeping the message prefixes exactly as they are. Then I remove the `o0_2` import. `Logger3` comes from `app.bluetooth` elsewhere, so I have to confirm this file imports it or resolves it. The logic around the calls does not change: the `113327000` version threshold, the voice-filter extras and the ringer-mode switch all stay as they are. A test should check that the version-threshold branch and the voice-filter extras are unchanged. If log output can be captured, it should also confirm the three messages appear at debug level with the values attached.